The home screen's two-option toggle, meaning the icon toggle and the two-option button row under it, has its own set of small single-purpose callback and content classes. The category chip action in the category screen has one too. These classes repeat behaviour that shared helpers elsewhere in the app probably already provide. The duplication adds classes to maintain and to ship. The toggle and the category chip should use the shared helpers instead. What users see and feel must not change: the same icons and colours, the same haptics, and the same value sent when each side is tapped.

Today the icon-toggle composable in `HomeScreenKt` builds its left and right content with `ToggleIconLambda`, passing index 0 or 1 along with the selected and unselected colours. It registers `ToggleWithIconsUpdater` as its restart block. `twoOptionButton` remembers a `ToggleOptionClick` for each side, tagged 1 and 2, that captures `haptics`, `onToggle` and `checked`. Its restart block is `TwoOptionButtonRowUpdater`. All four exist only to serve this one toggle. The category chip's `CategorySelectAction` is the same kind of one-off.

My plan is to point each of these at a general-purpose class with the same shape: `ColoredTextLambda` for the icon content, `DialogWrapperLambda` and `SwitchRowLambda` for the two restart blocks, `SheetActionCallback` for the option clicks, and `LaunchOnceAction` for the chip. Before relying on them I still need to confirm that each one switches on its integer tag the same way. Index 0 and 1 must map to left and right content, and 1 and 2 to the left and right click. Each must also call haptics and the callback in the same order. The shared classes take the callback as `w7.a_2` (or `w7.c_2` for the chip's select callback), not the plain function type these composables receive. So at each boundary I adapt it: if `onToggle` already is a `w7.a_2` I cast it, otherwise I wrap it with `onToggle::invoke`. The icons need a cast to `f2.f_2`. The other option is to widen the shared classes' parameter types. I'd rather not, because that ripples into every other user of those classes. Adapting at the call site keeps the change local to this file and the chip screen.

In `twoOptionButton` I make the adapted `toggle` once, near the top of the executing branch, and hand it to both click constructors. That way I don't wrap twice. The remember keys stay as they are: `changedInstance(haptics)`, the `checked` match and the `toggleBits` test. They follow the caller's original `onToggle`, not the wrapper, so a new wrapper on each recomposition does not by itself rebuild the remembered clicks. When a rebuild does happen, the new click captures a wrapper around the current `onToggle` and the current `checked`. That keeps the comment's promise that neither click acts on a stale value.

There are edge cases. The `f2.f_2` casts throw if a caller ever passes an icon of a different type, so I need to check every call site's icon argument. On restart, the restart lambdas hand the composable the wrapper rather than the caller's original instance. I want to check whether the `changed` and `changedInstance` comparisons then see a different instance on the first restart, and whether that causes a needless rebuild of the clicks. It would be harmless to correctness, but worth knowing. The `changed` and `defaults` bit masks pass through untouched, so parameter skipping should behave as before.

The same pattern applies in the category screen. `onSelect` is adapted to `w7.c_2` and `onDone` to `w7.a_2` before being given to `LaunchOnceAction`. Its key set, which includes `composer.f(onSelect)` and `composer.f(onDone)`, stays on the original values. Once nothing references them, the old one-off classes can go, but I'll search for other users first.

A test should pin down these points. Tapping the left option and the right option each fire haptics and invoke the toggle with the same value as before, for both starting states of `checked`. The left and right icons take the selected and unselected colours correctly as `checked` flips. After a forced recomposition through the restart scope, taps still reach the current callback. For the chip, selecting a category still calls `onSelect` with that category and then `onDone`.